The Herbved product item binding does not expose the product description text or the "view report" button, so screens that show those views cannot reach them through the binding. The home adapter also hands each product to the binding as "bind", and this class has no matching accessor. The binding should provide both views and accept the product under that name as well. Then the list renders and wires these items without extra view lookups.

Right now HerbvedProductItemBinding holds the card, image, name, price, tags, discount label, struck-through original price and discount text. It also has an abstract setHerbvedData that feeds the protected mHerbvedData field. There is no field for a description TextView or for a report MaterialButton. My plan is to add both as public final fields, extend the constructor to take them, and assign them next to the existing views. Adding the two constructor parameters means the concrete HerbvedProductBinding must pass the extra views, which it would pull from new slots in its bindings array. Its mapBindings count and the ids it looks up also need to cover those views, and that registration still needs a look. That subclass also has to override setHerbvedData and write mHerbvedData rather than its old bind method and herbvedData field.

For the adapter's "bind" usage, I'd rather not add a second backing field. getBind returns mHerbvedData and setBind forwards to setHerbvedData, so the dirty-flag and rebind path stays in one place. Passing null through setBind should behave the same as setHerbvedData(null). A test should check that setBind followed by getBind returns the same object, that setBind triggers a rebind, and that descriptionText and viewReportButton are non-null once the layout is inflated.